The dictionary's history and favourites screens are two nearly identical activities. Each opens the word database, fills a list with its words, shows an empty message and hands a tapped word back to Russian_Dicti_Activity. Any fix to that behaviour has to be made twice. The favourites screen should reuse the history screen's behaviour so that only the word source and layout differ.

Dictionary_History and Dictionary_Favorite each build the screen themselves in onCreate. They inflate their own layout, build a WordDaoImpl over DatabaseOpenHelper, and load words with getHistoryWords or getFavoriteWords respectively. They wire a ListView with its own id (list_history or list_favorite) and an empty view (txt_history_empty or txt_favorite_empty). Their onItemClick bodies are identical: both set Util.eword and Util.ebool and finish. The only real differences are the layout and the DAO call. I'll let Dictionary_Favorite extend Dictionary_History and move those two differences into package-private hooks, layout() and loadWords(WordDao), which the subclass overrides. A shared base class or a helper would also work. But subclassing keeps the history activity's name and manifest entry untouched, and it matches how the translator side is being reshaped, with FavoritesActivity extending HistoryActivity.

onCreate has to look up one set of view ids, so both layout files need the same ids, list_words and txt_words_empty. That means editing dictionary_history and dictionary_favorite, and checking for anything else that still references the old ids. The Russian_Dicti_ActivityTest lookups must switch to list_words. Those tests should keep showing that favourites list only "hope" and that a tap on a history row finishes the activity.